When a hazard report (隐患快拍) is being written and the device cannot resolve an address, the screen shows "定位失败，请输入地址" and the only way forward is typing free text into a field. The address row should let the reporter pick the place from the existing city picker (province, district, plus a street detail) instead. The picked address should appear on the screen, be sent as the report's address, and not be overwritten by a location fix that arrives later. The end-to-end tests should follow the reporter through this path, and also cover a report detail that carries a video.

Today the add-report test waits for tv_location_detail to read "定位失败，请输入地址", then fills edt_yhkp_location_custom with "渝中区解放碑1号", and finally checks that the submitted report's addr is exactly that typed text. The address row, rl_add_location, does nothing when tapped, so a reporter whose location cannot be resolved has no structured way to give the place. That is the gap: the app already has a city picker, and the report screen should use it.

In AddNewKpActivity I make rl_add_location a clickable view that starts CityPickerNetActivity for a result. When the picker comes back with its result code 100, I take the "addr" extra, show it in tv_location_detail and use it as the report's address. I also stop mLocationClient at that point, because otherwise a fix that lands after the user has chosen would quietly replace the picked place. The typed field stays in the layout for now. I could keep leaning on it, but a picker gives a consistent "province + district + detail" string, and that is what the issue asks for.

The test then drives the real flow. After the failure text shows, it clicks rl_add_location, takes the next started-for-result intent and builds the picker from it. It turns the province wheel to "重庆市" and the couny wheel to "渝中区", types "解放碑1号" into edt_city_custom, presses enter_tv, and feeds the picker's result code and intent back through receiveResult. It then expects tv_location_detail to read "重庆市渝中区解放碑1号". Further down, the typed-address line goes away and the submitted addr expectation becomes the same combined string. The longitude and latitude assertions stay as they are, since picking an address does not touch the coordinates already recorded.

Turning the wheels needs the spin helper that currently lives privately in GgtzTest. Rather than copy it, I move it into the shared Screens class as a public static and drop it, along with its now-unused Activity and NumberPicker imports, from GgtzTest. It still clicks the platform "increment" button up to 40 times and asserts the value is reached. That bound matters for the province list, which could be long.

Two other spots in this test need tightening. The recorder test holds the button for 2 seconds and expects "录音完成, time = 2". I switch it to 3 seconds. The 2-second hold probably sits too close to whatever minimum or rounding the recorder applies, so a longer hold is a less fragile case. In hold() I also idle the main looper once more after ACTION_UP, so any completion work the button posts has run before the test reads tv_state.

The detail test currently sets movie to null and asserts that video_layout is GONE, so the video branch of MyYhkpDetailActivity is never exercised. I give the report a movie "yhkp-test.mp4" and a video_time of 12. I then assert that video_time shows "00:12", formatted the same way the 6-second audio shows "00:06". The test should pin down four things: the picker is reachable from the address row, its result fills the screen, that result is what gets submitted, and the video duration renders.